The terminal picker misbehaves in several small ways. Terminal data fetched from the server is cached under a company that can differ from the one the request was actually made for, so later reads may hit the wrong entry or miss the right one. When no company id is available, the pull-to-refresh spinner never stops. A new search keeps the old results and paging position instead of starting fresh. Local filtering is skipped when the loaded list is empty. The cache should match the company that was queried, refreshes should always finish, and searches and filters should reflect the current query.

In doGetMyTerminalInfo the companyId parameter is chosen in this order: FindConstant.FIND_MENU_COMPANY_ID, then SharedHelper.getFindMenuCompanyId, then the login model's company. On success, though, the ReportDataLocalModel is written with the activity's companyId field. That field is resolved elsewhere in a different order: find-menu id, then the default company, then the login company. The comment near that resolution already admits the mismatch. So the cached terminals can be filed under one company while the data belongs to another. Since getReportData reads back by user, company and sales type, this probably leads to wrong or missing cache hits.

I don't want to force the two lookup orders to agree. The field's order likely serves other callers, and changing it could shift which company the screen uses elsewhere. The narrower fix is to keep the company actually sent. I'll resolve it once into a final local, put it into params after the branches, and use that same value for setCompanyId inside the callback. That way the request and the cache key cannot drift apart, and the comment about the cache key is updated to match.

The early-return branch, where no company id exists, returns before any request is sent, so onFinish never runs and the refresh header keeps spinning. The existing comment even states that it isn't completed. Calling mRefreshLayout.refreshComplete() before returning closes that gap. The other branches are untouched and still rely on onFinish.

In updateData, the ACTION_SEARCH path calls doSearchFromNet on top of whatever lastTerminalId and mTerminalInfoModels already hold. lastTerminalId looks like a paging cursor, so a new query would continue from the previous query's position and add to old rows. I'll reset the cursor to an empty string and clear the list first. Clearing assumes mTerminalInfoModels is non-null in search mode, and I should check that it is always set by then. In the local-filter path, the guard returns both when the list is null and when it is empty. I'll keep only the null check so the filtering code runs against an empty list too. That probably lets the view refresh instead of keeping stale content.

Tests should cover a few things. The cached model's companyId should equal the request's companyId when the shared find-menu id and the default company differ. The refresh indicator should complete when no company id is present. A second search should start from an empty list and cursor. Filtering an empty list should still update the display.